Transactional settings on our service methods are ignored whenever a method is reached by a call from inside the same class. In the licensing role service, the method that checks remaining guest capacity calls `this.getUsed(...)` directly, so `getUsed` never gets its declared SUPPORTS transaction and rollback rules. The same gap exists in the user, system-user and async-job services. We want every `@Transactional` method in these services to get its declared semantics no matter who calls it, inside or outside the class. Return values and behaviour must not change.

In the licensing role service, `getUsed` and `findByRole` are annotated `@Transactional(rollbackFor = Exception.class, propagation = Propagation.SUPPORTS)`, but their bodies are plain Java. `getUsed` looks up the entity through `findEntityByRole` and asks `m_licensingRoleDao.getCountUsers` with the ids from `m_systemUserService.getHiddenUserIds()`. `findByRole` wraps `findEntityByRole` in `LicensingRoleImpl.getILicensingRole`. Whether a transaction applies depends on the caller going through something that reads the annotation. The guest-capacity method near the end of the class calls `this.getUsed(LicenseRoleType.GUEST)` directly, so that call skips the annotation entirely.

The root cause is that transaction handling sits outside the object. Self-calls never cross that boundary. I could inject the bean into itself, move the methods into another bean, or rewrite them around a programmatic transaction template. Each of those is a per-call-site workaround, and it is easy to forget. I would rather have the method itself pass through `AnnotationTransactionAspect`. Then the public entry point always hands its work to the aspect's around advice, together with a `JoinPoint.StaticPart` describing the method. I use the same shape in `UserService`, `SystemUserService` and `AsyncJobService` so all four behave alike.

Concretely, each public method's body moves into a static companion (`getUsed_aroundBody6`, `findByRole_aroundBody8`). The companion takes the instance as an explicit parameter, so field and method access goes through that parameter instead of implicit `this`. The public method builds a closure over `{this, role}` and calls the aspect. The static parts are created once in a static initializer via `Factory.makeSJP` with a `makeMethodSig` for each method. That initializer has to run before any instance exists, which Java guarantees whether or not the static block comes ahead of `m_logger`. The naming of the static-part fields and closure classes is unclear to me, but it must stay consistent across the class.

Two typing details matter. The around advice returns `Object`, so `getUsed` must unbox with `Conversions.intValue`, and `findByRole` must cast to `ILicensingRole`. A null from the body should pass through the cast unchanged, which matters if `findEntityByRole` finds nothing. The closure classes `LicensingRoleServiceImpl$AjcClosure7` and `$AjcClosure9` must exist and call the matching body methods. The numbering suggests other methods in this class may need the same treatment, and that still needs a look. The build also has to apply the aspect and put the AspectJ runtime on the classpath. Otherwise the imports of `org.aspectj.*` and `AnnotationTransactionAspect` will not resolve.

Tests should pin down two things. First, `getUsed` and `findByRole` return the same values as before for each `LicenseRoleType`. Second, when the guest-capacity method calls `getUsed` internally, the call now runs inside the transaction advice; a test can assert that synchronization is active or that the aspect was entered. A second test should check that a call through the bean from outside still behaves normally and does not apply the transaction twice.